The registration tests never check the service-agreement box on the first step. A user who leaves the agreement unchecked and asks for a code should be refused on that step, shown the agreement error, and kept on the first page. The existing refusal test should also pin this down, so a regression that skips the agreement check fails the suite.

Today the refusal test in RegisterTest opens the register screen from login and goes straight to sendCode. It then types a wrong SMS code, and later a short password of "abc12", checking the error text each time. Nothing clears r_f_1_check first, so the agreement guard on step one goes untested. I'll extend this test instead of writing a new one, because it already covers "refused" inputs across the flow. I'll rename it to uncheckedAgreementWrongCodeAndShortPasswordAreRefused.

At the start I uncheck the CheckBox, type the number into r_f_1_num and press r_f_1_btn. Then I assert that register_schedule_error_information shows register_error_agreement and that mPager.getCurrentItem() is still 0. After that I re-check the box and carry on with sendCode as before. The error TextView is fetched once at the top and reused later, rather than looked up again before the password step. Clicking with the box unchecked probably must not fire a network request. If it does, the teardown wait on the HttpManager pool keeps a stray reply from reaching the next test.